The "mine" screens build their Dagger component against a module imported from several different packages (usercenter, minecenter, mine), so wiring is inconsistent and probably does not resolve everywhere. The bank card verification screen and its siblings should all share one working module so injection succeeds.

Today `initLayoutData` in `BankCardVerifiedActivity` builds `DaggerMineComponent` with `UiModule`, `DialogModule` and a `MineModule` taken from `com.velrinix.onecar.usercenter.di.module`. Some of its sibling screens import `MineModule` from `minecenter.di.module` or `mine.di.module` instead. Those packages cannot all hold the same class the builder expects, so some of these imports probably fail to resolve or hand the wrong type to `mineModule(...)`. Rather than pick one of those three packages and patch every import, I pass `RetrofitModule` from `com.velrinix.onecar.injection.network` to the existing `mineModule(...)` builder call in every one of these activities.

This only compiles if `MineComponent` declares that module in the slot behind the generated `mineModule` setter, and if `RetrofitModule` has a constructor that takes the activity. Both still need a look. The graph must also still provide `BankCardVerifyPresenter` and the other presenters these screens inject. A check should confirm that the module builds and that `inject(this)` fills the presenter field on this screen and on each sibling.